When a user un-favorites a voice in the voice synthesizer view, the entry disappears from the favorites list and a "取消收藏成功" toast appears immediately, even if the server request then fails. The list and the server can drift apart. The entry should be removed only after the server confirms. On failure, the user should see an error and the entry should stay.

Right now `unFavoriteVoice` subscribes to `CreateService.getInstance().unFavoriteVoice(textSpeech.favoriteId)`, but `responseOnNext` is empty. The local cleanup runs synchronously after the subscription is added: it resets the bottom bar with `setBottomUI(null)` and calls `stopVoicePreView()` if the entry was selected, shows the success toast, and calls `mFavoriteTextSpeechListAdapter.remove(textSpeech)`. So the UI is optimistic and has no rollback. A failed call leaves the voice favorited on the server but gone from the list, and the user has already been told it succeeded.

I'll move the whole cleanup block into `responseOnNext`, so the deselect-then-remove order and the fallback of `currentSelectedAdapter` to the full list happen only on confirmation. I'll also override `responseOnError`, call super to keep the base handling, and toast "取消收藏失败，请重试". The alternative is to keep the optimistic removal and re-insert on error. That needs the original position and undoing the selection reset, which is more state for little gain.

One edge case: the callback now arrives later, so the user may tap again or the view may detach first. `mRxManager` probably disposes on detach, but that still needs a look. A test should check that the list and bottom bar stay untouched until success, and stay untouched after an error.